The export launcher in VolunteerPlanDetailActivity is registered with a contract class from an unclear internal androidx.fragment package. That class is not public API, so the wiring is fragile and hard to understand. The export flow should use the standard public AndroidX contract for starting an activity and getting its result back.

In its constructor the activity calls registerForActivityResult with a `y0_2` instance built with argument 2, which it imports from androidx.fragment.app. It pairs this with a ResultCallback and stores the launcher in exportLauncher. What `y0_2(2)` does is unclear. It probably selects a contract variant by index, and code that depends on it breaks when the library changes. The public contract for launching an Intent and getting a result is ActivityResultContracts.StartActivityForResult, so I swap the import and the constructor argument to that. The callback and the registration in the constructor stay as they are, which still meets the rule that registration happens before STARTED.

VolunteerSmartGenerateActivity has the same `y0_2` use, so it needs the same swap. Other activities that use that class still need a look. I need to check that ResultCallback's type parameter accepts an ActivityResult. A test should confirm that the export launch brings a result back to the callback.